The binding for the heat-2 device config screen matches and announces its handler variable by the bare number 2. If the generated variable ids get renumbered, setHandler and setVariable would quietly stop matching. The binding should follow the app's named ids, like the other bindings.

Right now setVariable in AcDeviceHeat2ConfigBindingImpl accepts only variableId 2, casts the value to DeviceHeat2ConfigActivity and calls setHandler. setHandler then calls notifyPropertyChanged(2) before requestRebind. Both ids are raw literals. They are correct only while the handler id in the generated BR class happens to equal 2. When a variable is added or removed across layouts, the numbering can shift. The class would then return false for the real handler id and tell observers about the wrong property. Nothing would flag the mismatch at compile time.

I will import com.cyvalia.toyosan.BR and use BR.handler in both places. This is better than updating the number, because it cannot drift again, and the sibling bindings are getting the same treatment. Behaviour is otherwise unchanged: other ids still return false, and a value of the wrong type still throws at the cast. The comments that mention "id 2" should probably be reworded. A test should check that setVariable(BR.handler, activity) returns true and that observers receive BR.handler.